Children of a scene do not know which scene they belong to after being added. So asking a sprite for its position gives its local coordinates instead of including the scene's offset. A scene that is made invisible still draws all of its children. If the same object was added to a scene twice, removing one copy detaches it completely, even though a copy is still in the list. Scenes should report child positions correctly, draw nothing when hidden, and keep an object attached until its last copy is removed.

Right now addObject stores the object in vecSceneObjects and records its layer in mapSceneObjectsLayers, but never sets pSceneObject.pScene. removeObject does clear pScene, so attach and detach are asymmetric. A child's getPositionX therefore probably never includes the scene offset. I want addObject to set pScene to this scene.

Doing that alone would break drawing. paint calls getPositionX and getPositionY and then adds the incoming iPositionX and iPositionY parameters. As its comment warns, once pScene is set the offset would be counted twice. So paint should add the child's raw iPositionX and iPositionY fields to the incoming position instead. Those are the child's coordinates relative to the scene. A nested scene still gets the correctly accumulated position, because its own paint receives the already offset coordinates.

paint also has no visibility check, so I will return early when isVisible() is false.

removeObject scans from the end and removes only one matching element. That is fine, but it then unconditionally drops the layer entry and clears pScene. With duplicates, the remaining copy would be painted without a scene reference and without a layer. I will clear both only when containObject reports that no copy is left. The map keeps a single layer per object, so duplicates share whatever layer was recorded last. I am not changing that.

A test should check three things. First, a sprite added to an offset scene reports the offset-inclusive position and is drawn exactly once at the right pixels, not shifted twice. Second, a hidden scene leaves the target untouched. Third, an object added twice and removed once still has its pScene and is still drawn.